Quick Entry's m2 import only recognises accounts of the owner chosen on the screen. Import Now runs with no client chosen, because the import panel hides the Client combo, so a file naming several clients' accounts cannot be imported. Lines for every owner's accounts should become movements.

Today, when the create task is an M2Import, the screen feeds it account info only from oOwner, the owner chosen on the screen. For each of that owner's accounts it calls addAccountInfo with sOwnerUID, the account UID and the short name. When oOwner is null, which is the Import Now case since no client is picked, the loop adds nothing. Every line of the file then has no known account. The m2 file names its owners by client ID and their accounts by short name, so the import already has what it needs to resolve lines for any owner. It just needs every owner's accounts registered, each under that owner's own UID.

So I'll fetch all owners with QuikOwnerData.get(). For each one I register its accounts keyed by that owner's getUID(), not sOwnerUID. The null-owner guard becomes unnecessary. One thing to check: two owners may share the same account short name. The client ID in the file should tell them apart, which is why each account has to carry its own owner's UID. The test should create two clients, each with an account, and run the import with no client chosen. It should check that lines for both clients' accounts become movements carrying type and date, and that a line naming an unknown account is refused.